Several screens each declare their own copy of the same "entry" shape: picture, title and jump target. The nine-home navigation, the personal-centre module grids and the home floating ad all do this. The same goes for tab lists on the home, rank and nine pages. These duplicates drift apart and force conversions between them. Replace them with one entry type and one tab type, shared across the app.

Today NineNavigationAdapter holds a List of ResponseNineHome.EntryBean, a nested class inside the nine-home response. Its constructor takes that same type, and onBindViewHolder reads getTitle and getPic from it. PersonalModules has its own nested Entry with title, pic, jump_type and jump_value. The home page's FloatAdBean looks like the same shape again, though I still need to check its fields. Tabs are likewise split across HomeTabBean, SnapUpTabBean and ResponseNineHome.TabBean. Because each screen owns its bean, code like IntentHelper-based click handling can't be reused across screens without copying.

I'm introducing shared EntryBean and TabBean classes in the common model package. Every consumer switches to them: this adapter, IndexNinePresenter, IndexHomePresenter, PersonalCenterPresenterImpl, PersonalModules, and the ApiService signatures for getRankTabs, getHomeTabs and getFloatAd. Putting them in a neutral package is better than promoting one page's nested class, which would make other pages depend on the nine-home bean. ResponseNineHome's getNavigation and getTabs must return the new types, and any rank-page users of SnapUpTabBean need updating too. Gson field names must stay identical (title, pic, jump_type, jump_value, name) so parsing is unchanged. A test should deserialize sample nine-home, personal-modules and float-ad JSON and check that the entries' getters still return the expected values.